The shared screen helpers for the job tests fall short for the newer scenarios. A test can only get the first visible view of a type, yet the service market screen shows several grids and the wanted tile may sit in any of them. Stored network printers are always ticket printers, so label printing cannot be exercised. Events and sounds also misbehave across tests: screens from an earlier test still get events, and playing a sound fails under the test runner. The helpers need to handle all of this so each job test runs on its own.

Today the helper class has `find`, which walks the tree and returns the first visible view of a class. `networkPrinter(scenarios, port, ticketIds)` builds a `PrinterAttributeConfig` with `interfaceType` fixed at 1, loopback ip, the given port and 48 characters per line, then stores it through `IPrinterSettingController.addPrinter`. Nothing resets the EventBus or says how media should play.

For the service market I need every visible grid, not just the first one. So I'll add a collector that skips an invisible subtree as a whole. For printers I'll keep the old signature and have it delegate with interface 1, so current callers stay the same. The new overload takes the interface type, 2 being labels, and sets `pagerWidth` 40 and `pagerHeight` 30. I'll set the size on ticket printers too. They probably ignore it, but I should confirm the ticket print path doesn't read those fields.

The EventBus problem is that `EventBus.getDefault()` is a static that outlives a Robolectric test. Its main-thread poster stays bound to the looper of an earlier test, and subscribers from screens that were closed without unregistering stay registered. Unregistering every subscriber from the tests isn't practical, because the tests don't own those registrations. Clearing the private `defaultInstance` field by reflection makes the next `getDefault()` build a new bus on the current looper. If the library renames that field, the helper should fail loudly with an AssertionError rather than carry on quietly with the old bus.

For sound, Robolectric's `ShadowMediaPlayer` needs media info for each data source, or playback errors out. A provider that returns the same short clip for any source (500 ms long, no preparation delay) lets every sound the program plays run to completion. Tests should check three things: the market test finds its tile across all grids, a label printer is stored with interface 2 and the 40 × 30 size, and after the bus is reset, events reach the screen that is open now.